The playlist manager calls the loader's read and write methods and copies a version field from the loaded playlist to the expander. The loader and playlist API now offer different operations and carry the playlist's source instead of a version, so the service should use the current API.

Right now the service calls loader.read(this, filename) after taking the timestamp, and then checks isCancelled and hasFailed before computing the playlist's age. The save path calls loader.write(this, filename) inside a try that catches IOException, then sets SAVED status and broadcasts. When expanding, it copies description, author, category and version from loadedPlaylist onto the expander. The loader and playlist types are probably being reshaped in the other files: read/write become load/save, and the version field gives way to a source field. The code here has to follow, or it will not compile.

I keep the surrounding logic as it is. The timestamp is still taken before the load, so load time does not count toward the playlist's age. The IOException handling on save stays unchanged, which probably still matches what save declares, but I should confirm that. Other callers of read, write or version probably need the same rename, so I should search for them. A test should check that the loaded timestamp and age still behave as before, that a saved playlist round-trips through load, and that source is carried through to the expanded playlist.